The generated binding classes still resolve view ids through `com.airbnb.lottie.R` and `com.peekage.peekage.R` instead of the app's own `com.talnerio.talnerio.R`. All view and layout ids should come from the app's R class, so the bindings depend only on this project's resources and keep working as the app package changes.

Right now `SectionHeaderBinding` imports `com.airbnb.lottie.R`, so its `R.id.title` entry in `sViewsWithIds` comes from the Lottie library. Its `viewMoreBtn` and `recycler` entries name `com.peekage.peekage.R` in full. The comment even admits the mix. The same pattern runs through the sibling bindings: `ConnectCardBinding`, `IconBadgeBinding`, `TitledRecyclerBinding`, `RatingDialogBindingImpl`, `PdfPreviewBinding`, `ShareFormBinding` and the others. Each one puts library ids next to app ids in a single map. The mapping only compares integer values, so the setup works only while those ids happen to line up with the ids in the inflated layout. Leaning on a third-party R class, and on the old package, is fragile.

I am not adding per-id aliases. I will point the import and every fully qualified id at `com.talnerio.talnerio.R`, so each binding has one source of ids, and update the comment to match. The slot numbers stay as they are. Further files follow the same pattern and need the same edit, and I still need to grep for any remaining `com.peekage.peekage.R` or `com.airbnb.lottie.R`. A test should inflate each layout and check that every id slot, such as title, viewMoreBtn and recycler, resolves to a non-null view.